The Opus codec no longer works with the Concentus library we now depend on. That library publishes its classes under io.github.jaredmdobson.concentus, not org.concentus, so the codec's class lookups fail and Opus encoding and decoding are unavailable. The same library also changed the shape of the encoder and decoder calls the codec relies on. Opus should work again against this library. Concentus must still never be referenced directly: it is loaded only at runtime, so builds without it on the classpath keep working. Audio streams encoded before and after the fix should be framed identically.

Today OpusCodec finds Concentus by reflection using three hard-coded class names under org.concentus: the encoder, the decoder and OpusApplication. The Concentus we ship with lives under io.github.jaredmdobson.concentus, so Class.forName throws, and both encoding and decoding fail before any audio is handled. Updating the three name constants is the obvious first step, along with the class Javadoc that still names the old package. The codec has to stay free of any compile-time link to Concentus, so importing its types is not an option. I keep the reflection approach and only change the names and signatures it targets.

A rename alone will not be enough, because this version's API differs in three places the codec touches. OPUS_APPLICATION_VOIP is now an enum constant, not an int, so reading it with getInt would fail. I read it with get(null) and hold it as an Object. Then I look up the encoder constructor as (int, int, application type), using Class.forName on the application class name rather than int.class, and pass the enum value straight to newInstance.

Second, encode no longer returns a freshly allocated byte array. It takes the input array, an input offset, the frame size, an output buffer, an output offset and a maximum length, and it returns the number of bytes written. So for each frame I allocate a byte[maxBytes], call encode with input offset 0 and output offset 0, and trim the buffer to the returned count with Arrays.copyOf. The rest of the loop keeps working on a right-sized encoded array. The little-endian length prefix written by writeIntLE and the payload bytes are the same as before, so the stream framing does not change and the decode side can read it the same way. I could reuse one output buffer across frames. But encoded still has to be a trimmed copy, so the saving is small, and a fresh buffer per frame keeps this simple. The code that pads the final short frame with Arrays.copyOf to samplesPerFrame stays as it is.

Third, decode gains an output offset between the short[] and the frame size. I pass 0 so that decoding still starts at the beginning of the reused outFrame buffer. The return value is still samples per channel, so the existing decoded > 0 check and the clamp to the buffer size stay correct. The decoder constructor is still (int, int) in this version, so that lookup does not change.

The invoke result for encode is cast to int. If the library signalled an error by returning a negative length, Arrays.copyOf would throw, and that would land in the existing catch around the reflective block. I do not change that handling. The build configuration probably needs a look to confirm it pulls in the io.github.jaredmdobson artifact and not the old one. The same goes for any detection code elsewhere that checks for Concentus by its old class name.

A test should round-trip PCM through encode and decode with Concentus on the classpath. It should use stereo input and a length that is not a multiple of the frame size, so the padding path runs. It should check that the output has the expected number of samples and that every length prefix matches its packet size. A second check should confirm that the codec still loads and reports Opus as unavailable, rather than failing with a linkage error, when Concentus is absent.